Several problems with printed output. Columns whose labels are centred on screen come out left-aligned on paper. The "Déjeuner" and "Diner" headers sit to the left of their column halves instead of being centred. A single word wider than the available line width, such as a long hyphenated recipe step, stalls the line-wrapping so the text cannot be laid out. And printing a table that follows another in the same run opens a new print dialog and job. It should carry on in the one already open.

Today the print routine always asks the toolkit for a fresh PrintJob and takes a new Graphics from it. A follow-on table therefore pops another dialog and starts a separate job. I want modes at or beyond NEXTTABLE to reuse the current job and graphics, pjCurrent and gCurrent, and only call getPrintJob and getGraphics otherwise. The existing null check on pj stays. Whatever sets those two fields, and whatever later ends the shared job, probably needs a look so the first table stores them and the last one finishes the job.

The column alignment code reads each JLabel's horizontal alignment. It maps 4 (right) to cPos 2 and everything else to 0. Centre alignment is 0, so I add that case and map it to 1, leaving the default branch as it is. I should check that the drawing code already handles cPos 1 by centring. The meal headers currently subtract the full string width from the quarter point, which puts the text entirely left of centre. Subtracting half the width centres each one on its half of the column.

In printLine, the words are walked and osize is returned as soon as the next word would overflow w. If the very first word is already too wide, osize still equals pos, so nothing is consumed and the caller makes no progress. I only return early when osize differs from pos, so an oversized word is printed alone on its line and spills past the margin. That is better than hyphenating or clipping here. A test should render onto an off-screen image with a narrow width and a first word longer than the line. It should assert that printLine returns that word's full length, 40 for the 40-character word in the planned test.